The content row updater reads each row's current entries through the state's old accessor for row items. The state class now exposes that map under a different accessor, so this updater is out of step with it. It should read the current map through the new accessor. Merge behaviour must stay unchanged.

ContentRowMapUpdater is a Function1 that takes a StateResult and casts its state to ContentRowState. Both switch branches do the same thing. Each takes the state's map of rows and builds a new one with MapsKt.plus, so an existing entry under contentRow.getId() is replaced by the list, not merged with it. Each then calls ContentRowState.copy$default with that map, a fresh System.currentTimeMillis() timestamp, and mask 29. The only problem is that both branches read the map through getRowItems(). The state now calls that map rowContent, so the call needs to become getRowContent().

I only rename the accessor in both branches. The replace-not-merge semantics, the copy mask and the timestamp stay exactly as they are. Renaming the state property back would just push the mismatch onto other callers. Other places that still call getRowItems() probably need the same update, and I still need to search for them. A test should check that an update replaces the list for a row id, leaves other row ids alone, and sets a new timestamp.